Several parameter and local names in the similarity-matrix panel are opaque or misleading, and readers have to guess what they mean. In propertyChange the incoming event value is called `oval`, and in showMostSimilar and filterMostSimilar the row and column indices are called `rid1` and `cid1`. Related code elsewhere in the project has the same kind of leftover names, such as `arg0`/`arg1`, `architecture` for a Weka instance, and `connectionTable` for a data list. I want these renamed to names that say what the value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today propertyChange in SimilarityMatrixPanel pulls the event's new value into a local called `oval` and returns early if it is null. For a "Processing" event it casts the value to Boolean and, when true, enables `matrix` and `matrixToolbar`. For any other property it dispatches on the value's runtime type: a LightSimilarityMatrix, an AbstractSimilarityMatrix, an ISimilarityProcessor or a SelectedItem. The name `oval` tells a reader nothing. It is unclear what the "o" stands for, and since every branch treats it simply as the new value of the event, `value` is the honest name.

showMostSimilar and filterMostSimilar each take a row-side Subsets/Subset pair and an index, then a column-side pair and an index. The indices are named `rid1` and `cid1`. Inside, depending on matrixToolbar.queryFromRow(), one of them is passed to getAtomContainer on srows' or scols' data. The trailing "1" suggests a second id exists, but none does, so `row` and `column` fit better and match how the parameters are used. I am keeping the parameter order, types and the `throws SubsetException` clause, so callers are unaffected. Java binds arguments by position, so renaming parameters cannot break call sites.

The same cleanup belongs in the neighbouring model and data classes, because the panel is easier to follow when the names it deals with read consistently. In WekaSimilarityModel.processInstance, `_subsets` becomes `subsets`, `architecture` becomes `instance` (it is a Weka Instance), and `connectionTable` becomes `data` (it is the IAtomContainersList from getData()). The InstanceProcessor interface and InstanceAdder call the third parameter `numrows`, but the model uses it as `instanceID` when setting properties, so all three should use `instanceID`. AbstractWekaModel's setParameter/getParameter should take `key`/`value`. Endpoint and Endpoints' compareTo should take `o`, Endpoint's loop variable `ap` should become `groups`, and Subsets.add should take `groups` instead of `groups2`.

I considered going further, for example splitting propertyChange's type dispatch into separate handlers or fixing its odd indentation. I am not doing that: the goal is a rename with no behavioural risk, and restructuring would mix concerns and make review harder. For the same reason I am leaving the `(Boolean)` casts and the `matrix = ...` assignment inside setModel alone. The one real hazard with renames is shadowing. In the panel, `row` and `column` must not collide with existing fields, and `value` must not hide a field used in propertyChange. That still needs a quick check against the class's fields. In processInstance, `subsets` and `data` need the same check against fields of WekaSimilarityModel and AbstractWekaModel.

Nothing observable should change, so there is no new behaviour to test. The useful check is that the project compiles cleanly and the existing tests still pass. If I wanted a specific guard, it would be a test that fires a SelectedItem and an ISimilarityProcessor through propertyChange and confirms the dataset is set and the processor title text is updated as before.